On the ovulation edit screen, the cycle's current ovulation day is shown as selected, but if the user saves without tapping a day, the stored ovulation value is lost or zeroed. Saving untouched should keep the existing ovulation day.

Right now the screen preselects the cycle's ovuDay for display. It scrolls the list, then builds a calendar from mCycleDate.ovuDay. But the field newOvu, which is what the user's choice gets recorded into, keeps its default of 0 until a day is tapped. The existing comment says exactly this. So what the screen shows and what it would save disagree. Whatever reads newOvu later probably writes 0, or treats the value as unset, when the user confirms without touching anything.

The simplest fix is to seed newOvu with mCycleDate.ovuDay right after the adapter is set up. I'm doing it before the try block, so it holds even if the date conversion inside throws. I'd rather do this than special-case 0 at save time, because 0 would then carry two meanings. A tap still overwrites newOvu, so that path doesn't change. I'll also update the comment. A test should open the screen, save without tapping, and check that ovuDay is unchanged.